ExtendableSavedState is supposed to hold a map of named Bundles next to the parent view state, so that several components can save and restore state together. Right now it is built on the wrong types. The map is declared as a `BooleanValue`, the superclass comes from a `customview` package, and `toString` relies on a `StringHelper` utility. Because of these choices the class does not use the standard androidx collection and saved-state types. It should use them, so that its parcel round-trip works with ordinary view-state handling and does not depend on odd helper classes.

Today the class keeps its named Bundles in a `BooleanValue<String, Bundle>`. It reads the map's size from a public `size` field and writes the parent state by touching a `superState` field directly. `toString` begins from `StringHelper.start(...)`. None of these names says what the code does. A type called `BooleanValue` holding a String-to-Bundle map is unclear, and the superclass is imported from a plain `customview` package rather than androidx.

I plan to swap in `androidx.collection.SimpleArrayMap` for the map and `androidx.customview.view.AbsSavedState` as the base class. `toString` will start from a plain `StringBuilder`. I'm choosing `SimpleArrayMap` over a `HashMap` because it has the same `put` and sized constructor the code already calls, and it is a small map that suits a handful of entries. Changing the types means each access has to change with it. Size becomes `states.size()`, and the super state goes through `getSuperState()`. The write order must not change: super state first, then the count, then the keys array, then the typed Bundle array. The parcel constructor reads the data back in that same order. The key and value loop in `writeToParcel` probably uses `keyAt`/`valueAt`, so I still need to check that those calls exist on the new map.

A test should build a state with a few entries and with zero entries, write it to a Parcel and read it back through CREATOR. It should then check that the keys, the Bundles and the super state all survive the round trip.